The TypeUtils widening helpers carry several names for what reads as the same conversion of a byte, short or boxed value to an int: toUnsigned, checked, resolveId, resolveBoxedId, and shiftRight for a long comparison that does no shifting. Readers of the CFF charstring reader, the TIFF tag code, the font table writer and the metafile containers cannot tell whether these differ. I want each conversion expressed under one clear, consistent name. Decoded numbers, operators, tags, record IDs and header fields must stay exactly as they are today.

CharStringReader classifies each token by the unsigned value of the byte at the current position. In the kind check, 28 and 32 to 254 are integer operands, and 255 depends on whether version is 2. readNumber branches on the same byte. 28 reads a signed big-endian 16-bit value. 32 to 246 map to the token minus 139. 247 to 250 and 251 to 254 cover the positive and negative two-byte ranges. 255 reads a 32-bit integer. readOperator accepts 0 to 31 and then switches on the signed byte. Every one of these token comparisons goes through TypeUtils.toUnsigned, sometimes with a boxed Byte.valueOf(token) and sometimes with the primitive. Some other call sites use checked, resolveId or resolveBoxedId for what looks like the same widening. The problem is not wrong output. It is that the same operation has several names, so nobody can tell whether "checked" or "resolve" carries extra behaviour.

I am folding these onto castToInt. The boxed and primitive call shapes stay as they are, because both forms already exist at the call sites. In this reader that covers every comparison and arithmetic use of token. The operand bytes read through source.byteAt(++position) stay on toUnsigned, which means toUnsigned must keep existing for now. I still need to confirm that both overloads of castToInt widen a byte without sign extension. The comparisons against 255, 250 and 254 only work if the byte is read as unsigned. The readOperator comment also relies on 0 to 31 being the same signed or unsigned. If castToInt sign-extended, tokens 128 and above would turn negative and fall into the wrong branch.

A single name does not fit every site. VbaProjectStream narrows a long stream length minus 7 into a byte count, and that is a real narrowing that should stay checked, so it goes to checkedInt rather than the plain cast. TiffDataType.isMultiValued compares a count as a long, so shiftRight becomes toLong. Its tag comparisons in getUnsignedTag and compareTo move to castToInt, and FontTableWriter, PairKerning, FlagWord, PagedStream and the container IDs for RootTable, ContentTable, RecordGroup and ReferenceGroup (61743, 61742, 61757, 61752, 61738, 61751, 61762) follow the same way. Once every caller has moved, I should check whether checked, resolveId, resolveBoxedId and shiftRight are still referenced anywhere before deciding what to do with them.

The edge cases all live in the token byte. Token 28 followed by FF 38 must still give -200. 32, 139 and 246 give -107, 0 and 107. 247 00 gives 108 and 250 FF gives 1131. 251 00 gives -108 and 254 FF gives -1131. Token 255 must still be reported as the fixed-point kind only when version is 2, while readNumber reads it as a 32-bit integer whatever the version. Tokens 29 to 31 and 0 to 27 must still reach the operator switch.

Tests should pin those byte sequences in readNumber, the kind reported for 255 under version 2 and under another version, and an operator byte from the low range. Outside this file, they should cover three things: FlagWord.getHighByte returning a negative byte for a high byte of 0x80 or more, TiffDataType.compareTo ordering tags by their unsigned value, and the container constructors still passing their existing IDs.